The test settings screen calls Gson, RxJava, the support FragmentManager and FragmentTransaction, and our toast and permission helpers through short, unclear method names such as Q, c0, e0, L, b and J0. No one can tell from reading it what each chain does. Which scheduler runs the work, where errors go, and whether a dialog may be shown all stay hidden. It also doesn't line up with the libraries' documented APIs. The wanted outcome is the same screen with the same behaviour, with every call written against each library's readable public method.

Right now many library calls in this activity go through a one- or two-letter name. The Gson instances are built with f() and b(), or c() and b(), then read with l() and written with u(). The Rx chains use e0, Q, L, u, S, s and c0 on Singles, and R, J, r and P on Completables. The dialog helper checks fm.J0() and fm.R0() and calls ft.q() and ft.g(). The toasts go through ToastUtils.builder().withDefaultStyle().text(), and the camera permission starts from PermissionHelper.builder. Nothing here says what it means, so a reader can't tell whether a chain subscribes on io or computation, or what happens on error.

I'm going to map each call to the real method with the same meaning and change nothing else. For Gson: serializeNulls() and create() for the cache dump, disableHtmlEscaping() and create() for the server env switch, fromJson for parsing, toJson for writing. On Singles: subscribeOn, observeOn, map, doOnError, onErrorResumeNext, doFinally and subscribe. On Completables: subscribeOn, observeOn, doFinally and subscribe. The permission observable's G0 becomes subscribe. For fragments: isDestroyed, remove, isStateSaved and addToBackStack. I'm keeping this one-to-one on purpose. The code has room for cleanups, for example sharing a single Gson, or guarding the get(0) in showCacheDump. Doing that here would change behaviour and mix intent with renaming. The comment already says an empty result list makes get(0) throw and no dialog appears, and I leave that as it is.

The helper calls need care, because they aren't just library renames. ToastUtils now goes through createBuilder().setMessage(...), and the permission dialog through PermissionHelper.buildPermissionDialog. I still need to check that createBuilder gives the same default style that withDefaultStyle() used to apply, so the toast looks the same. Other classes that use the same short names, such as the download helper, the favourite listener, the free-gift unit, BackgroundHelper and the sku adapter, get the same treatment so the code base reads one way.

There are ordering points I have to keep exactly. In fetchServerEnvList the error has to be shown by doOnError before onErrorResumeNext swaps in an empty list. Swapping those would hide the message. In loadIapInfo and resetTestConfig, doFinally has to stay after observeOn. That way the disposable is cleared, or the progress session closed, on the main thread, both on success and on error. In showChurnDialog, the remove-then-addToBackStack order and the isStateSaved guard must stay, so the dialog is only shown while the fragment state isn't saved yet. The env JSON keeps HTML escaping turned off, so the env text in the confirm dialog and the stored list aren't escaped. The cache dump keeps printing null fields.

A careless mapping is the real risk here, because the short names are reused across types. On Singles, s maps to doFinally. On Completables, r maps to doFinally. The u on a Single in the env fetch and the u on Gson are different methods, so each name has to be read against its receiver's type. If one is mapped to a different overload, it probably still compiles and then behaves differently.

To test this I'd pin down the behaviour that the renames could break. fetchServerEnvList should emit an empty list, and call the error display once, when the loader fails. The env switch should store the whole list as JSON without HTML escaping. The cache dump JSON should include null fields. showChurnDialog shouldn't show anything once state is saved or the manager is destroyed. The reset and save flows should close the progress session and show the done toast on the main thread.